The keyboard, mouse and touch handler for the file list no longer fits the classes around it. The browser fragment, content page, list adapter, selection model, clipboard and undo history have been reorganised, and their classes, fields and methods renamed. The handler still refers to the old ones, so it does not build. I want it brought in line with the current API so that it builds again. Every shortcut, selection gesture, type-to-search step and drag must behave as before, because this handler is how keyboard and mouse users drive the file list.

The handler reaches into its collaborators directly. It casts its host to FileListFragment2 to call closeSearchBar, isPendingRefresh, clearSearchOverlay, updateSearchState and canRefresh, and to read launchMode and filterActive. It holds the selection model as AppConfig and reads searchSelection and selection from it. It also reads selectedIds on the adapter's listModel. On the page fragment it uses textBuffer, cancelPendingTask, getDisplayedList, prepareForAction, updateSelectionUi, settingsScreen, deleteOrRecycle, isContainerFlagged, isDraggable and getClipText. Paste checks TaskScheduler, and undo goes through UndoHistory and Initializer2. The surrounding code has moved on. FileContentFragment now declares its browser and collectionBrowser as FileBrowser and its adapter as FileListAdapter3. FileBrowser holds a SelectionState. The static helpers are isPathValid and getPathOrNull, which take a FileNode, and clipboard contents come from Clipboard.

The part that needs care is the selection model. According to the adapter's own notes, SelectionState keeps two parallel position sets, selected and checked, and gestures write to checked while the host has a refresh pending. The old code read searchSelection in exactly that pending-refresh branch and selection otherwise. So searchSelection becomes checked and selection becomes selected, and I keep the branch on isPendingRefresh as it is. Swapping the two sets would quietly make Enter and the focus logic act on the wrong entries. The selectedIds reads in the rubber-band and drag code also become selected, because that is the adapter's normal set.

Some targets I take from the members the other classes now expose: selectionBottomBar, the FileBrowser fields, isPathValid and getPathOrNull. Others I match by what they do: resetFlags, updateBottomBar, cancelBackgroundTask, pathBuilder, getListItems, releaseSearchOverlay, pickMode, readOptionalFlag, requestDelete, refreshSelectionBounds, and UndoManager with UndoAction. I still need to confirm that each of these has the signature and meaning I assume. For example, requestDelete(true) must still mean a permanent delete for Shift+Del, and the undo action's initialize must still take the host activity.

I could instead add compatibility aliases in the other classes that forward the old names. That would leave two names for every concept and keep the handler tied to a vocabulary nothing else uses, so I rename the call sites. The logic stays exactly as it is. A repeated single character does not grow the search buffer. pollFirst still seeds the search start, with -1 for multiple selections or a last-entry selection. Tool type 3 keeps its mouse handling. Ctrl+V does nothing when the clipboard is empty. An undo that throws is re-recorded. Local variable names such as settingsScreen can stay even though they now hold a bottom bar. The F3 comment still mentions closeSearchBar, so I should update that comment too, or it will mislead the next reader.

The comment on the Ctrl+V case explains what the check means, so I point it at the Clipboard. The other files are already being adjusted in the same pass, and I should check that the FetchRequest constructor still accepts the list-items type that getListItems returns.

The first test is that the handler builds against the current classes. After that, a test should pin down several behaviours. Ctrl+A selects everything and tells the bottom bar whether exactly one entry is selected. Ctrl+V is a no-op with an empty clipboard. Del and Shift+Del pass false and true to the delete request. With a pending refresh, focus comes from checked rather than selected. A long press starts an external drag only when the pressed position is in the selected set. Typing the same letter twice searches for that letter again rather than the doubled string.